The attribute-array helpers on DoorsUtil are reached through several different names for the same job. MediaObject reads and writes its fields through readField and writeField. PictureObject uses getInt, setInt and remove. ShapeClipHelper mixes getValue with removeValue. This makes the code hard to read and search, and it invites subtle mismatches between callers. The goal is for MediaObject's embedded, locked, hidden, crop and file-name accessors to use the same get/set vocabulary as the rest of the code. Their current behaviour must stay exactly as it is, including the defaults returned when an attribute is absent.

MediaObject keeps its per-object settings in the packed `attributes` array and goes through DoorsUtil for every access. isEmbedded, isLocked and isHidden read keys 16273, 16745 and 16746 with readField. Each returns false when DoorsUtil.isValid rejects the result, and otherwise interprets the stored value. getCropX and getCropY read 16271 and 16272 and fall back to 0 when the value is invalid. getFileName reads 32694 and, without a valid index, returns the full stored path instead of a bare name. Every setter writes back through writeField with a trailing `false` argument and reassigns `attributes` with the returned array.

Nothing here is functionally broken. The problem is that DoorsUtil has grown parallel names for one operation. ShapeClipHelper already calls DoorsUtil.getValue(attrs, 195) and checks it with isValid, which is the same read-then-validate pattern MediaObject uses with readField. PictureObject does the same thing through getInt/setInt and compares against Integer.MAX_VALUE. I want one read name, one write name and one remove name, so the codebase converges on getValue, setValue and removeAttr. I am not keeping readField and writeField as thin aliases. Aliases would preserve the confusion the cleanup is meant to remove, and a caller would still have to check that they really are identical.

The main risk is semantic drift. Before I switch, I need to confirm that getValue returns exactly the sentinel readField returned for a missing key. Otherwise isValid would accept garbage and isEmbedded could flip to true on objects that never had the field, or getCropX could return a nonzero value. PictureObject tests against Integer.MAX_VALUE directly, which suggests that is the sentinel, but I still need to read DoorsUtil to be sure. Likewise, the final boolean on setValue must mean the same thing as the `false` MediaObject passes to writeField today. PictureObject passes `true` for 16194 and `false` elsewhere, so the flag clearly matters. I also need to confirm that setValue still returns a possibly reallocated array, because every setter here depends on reassigning `attributes`.

setFileName deserves a specific check. It stores the result of getSheet().indexOfValue(24, fileName), and that result could be negative or otherwise out of the valid range. Whatever writeField did with such a value, setValue must do the same, so that getFileName still falls back to the full path in those cases instead of indexing into the sheet.

This is one slice of a broader rename. PictureObject moves from getInt/setInt/remove to getValue/setValue/removeAttr. ShapeClipHelper moves from removeValue to removeAttr. SolverModel also changes, with the sheet's getAttribute/setAttribute becoming getValue/setValue and overlapsRange becoming intersects. Once the old DoorsUtil names disappear, any other caller of readField or writeField stops compiling, so I will search the project for remaining uses and update them in the same change.

Tests should pin the observable contract rather than the helper names. On a fresh MediaObject with no attributes, isEmbedded, isLocked and isHidden return false, and getCropX and getCropY return 0. Setting each boolean to true and then to false round-trips correctly. Setting crop values, including 0 and negative numbers, reads back the same values. Each setter leaves the other keys untouched, for example setting locked does not disturb the crop values. For file names, a valid stored index yields the bare name, and a missing index yields the full stored path.